The shared click listener no longer builds because it refers to names that the screens it serves do not have. In three places it points at the wrong type, method, view or field. The group picker's title click must still pass the request code and picked groups to the host screen, if the host accepts them, and then close. Closing the reader's ad must hide the ad area and show the reading area. Resetting the category sort to "hot" must empty the book list and reload from page 0. This matters because nothing ships until these paths compile and behave again.

The listener switches on a case index and casts its target to a concrete screen. In the group-picker case it reads a `GroupSelectDialog.Callback` and calls `onGroupSelected`. The dialog's interface is actually `CallBack`, and its only method is `changeGroup(groupKey, groupId)`. Until now the dialog also kept `groupId` private, kept `requestCode` as a local in `initView`, and looked up the host inline with `activity as? CallBack`. So there was nothing the listener could read from the dialog. The reader case hides `adLayout` and shows `contentLayout`. The category case uses `subCategoryAdapter` and `clearSelected()`. All of these names need checking against the real bindings and classes. They probably should be `frameAd`/`frameMain`, the activity's `adapter` field and `clearBooks()`.

I am aligning the listener with the names that exist rather than renaming the screens to suit the listener. The screens are the source of truth, and other code probably depends on their names too. For the dialog to be reachable from outside, I make `groupId`, `requestCode` and `callback` plain JVM fields. `initView` fills `requestCode` and `callback` from the arguments and the activity. The dialog's own title click then goes through the same `callback`, so both paths behave the same. `callback` stays nullable. When the host does not implement `CallBack`, the dialog just dismisses. I also update the comment in the category case, because it should describe clearing the shown list, not a sub-category selection.

A test should check a few things. In the dialog, a title click with a host that implements the interface should call `changeGroup` once with the argument's `requestCode` and `groupId`, then dismiss. Without such a host it should only dismiss. The ad close should leave the ad frame GONE, the main frame VISIBLE and the ad container empty. The sort reset should set `sortType` to "hot", empty the adapter, set `page` to 0 and call `loadBooks`.